The grid divider decoration decides which cells sit in the last row from their index among the children currently on screen. Once the list scrolls, dividers show up or go missing in the wrong places. The last row should be judged against the whole list, so dividers stay correct while scrolling.

In `drawDividers` I loop over the attached children, but I treat the loop index `i` as the item's position. I also pass `parent.childCount` as the total to `isLastRowOrColumn`. The comment admits as much. This only holds when the first visible child is item 0 and every item fits on screen. After a scroll, index 0 is some middle item and the on-screen count is not the item count. So the row that happens to be at the bottom of the viewport gets treated as the last row, and its horizontal divider is wrong.

The fix is to take the real position from each child's `RecyclerView.LayoutParams` via `viewLayoutPosition`, since `params` is already read. The total comes from `parent.adapter?.itemCount`, falling back to 0 when there is no adapter. I use the layout position rather than the adapter position because drawing follows the current layout, and the adapter position can be unavailable during pending updates. I still need to check that `isLastRowOrColumn` copes with a total of 0. A test should scroll a grid with more items than fit on screen and check that only the true final row skips its bottom divider.